Grids built with the column-fitting grid layout manager change their column count when a list is detached and attached again, for example when a screen comes back from the back stack. A grid that correctly showed 3 columns should still show 3 after returning, rather than drifting each time. The count should always be worked out from the count the caller originally set, not from the last computed one.

Right now `onAttachedToWindow` calls our own overridden `setSpanCount(computeSpanCount(spanCount))`, and that override stores its argument back into `spanCount`. So the computed count replaces the caller's base. The first attach is fine: a base of 2 at 1600 wide becomes 3. On the next attach, `computeSpanCount` starts from 3 instead of 2, so the count probably grows on every return. The global layout listener has the same flaw. It casts the view's layout manager to `GridLayoutManager` and calls `setSpanCount`, which goes through our override and also overwrites the base. The cast also assumes that the view still holds a grid manager.

I'll keep `spanCount` as the caller's value and apply computed counts with `super.setSpanCount`, both on attach and in the listener. In the listener I'll use `ColumnGridLayoutManager.super`, which also removes the cast. The public override still records whatever a caller passes, so an explicit `setSpanCount` from outside still changes the base. I'll update the comments to say the base stays as the caller set it. The test should go past the existing 3-column check: it should swap the content view away and back, idle the main looper so the layout pass runs, and assert that the count is still 3.